The short-video screens, including the project video list, compare against bare numbers that mean nothing on their own. A network type equal to 3 means Wi-Fi. A player state of 3 means playing. Request code 8 ties the comment screen to its result handler. Anyone reading or editing these checks has to guess what the numbers mean. The same literal 8 is typed separately at the call and in the handler, so a change to one could quietly stop comment counts from updating. The checks should read by name and share one definition for the request code. Behaviour should not change.

In this activity, the loading dialog is shown when PlayerConstants.IS_PLAY_ON_MOBILE_NETWORK is true or NetworkUtil.getNetworkType(this) returns 3. The next video is prefetched when mCanDownloadVideo is set and mVideoView.getCurrentPlayerState() equals 3. commentOperate starts the comment screen with request code 8, and onActivityResult handles that result under case 8. Case 8 reads COMMENT_COUNT and writes it back to the item at mItemClickPosition. The comment inside commentOperate even has to explain that "8 matches case 8", which shows the number carries no meaning of its own.

The fix is to name each value where it is defined. NetworkUtil.NETWORK_WIFI replaces the 3 in the network check, and IjkVideoView.STATE_PLAYING replaces the 3 in the player-state check. Both belong to the player library, which already owns those return values. I'm not defining local constants in this activity, because the same checks appear in RecommendFragment, ShortVideoCommonListActivity and MyLovePlayActivity. Copies there would drift apart again. The request code is different, because it belongs to the app rather than the library. I'm adding a shared IntentAction.CODE.COMMENT_SHORT_VIDEO and using it both when starting the activity and in the switch case. It has to be a compile-time constant so it can be a case label. I'll rewrite the comment inside commentOperate so it no longer quotes the number.

Behaviour has to stay exactly the same. COMMENT_SHORT_VIDEO must equal 8, and I still need to confirm that NETWORK_WIFI and STATE_PLAYING really are 3 in the library version in use. RecommendFragment also uses request code 23 for the user short-video detail screen, and that gets its own named code. The other screens need the same replacements so no bare 8 or 3 is left in any of them. The codes in IntentAction also need to stay distinct from each other, so two screens never share a request code by accident.

For tests, I'd pin down that a RESULT_OK comment result carrying COMMENT_COUNT still updates the item at mItemClickPosition. I'd also check that the dialog appears on Wi-Fi and that prefetch still fires only while the player is playing.